The null-parameter and equality checks are spread across several helpers with different names. This file calls `lang.Checks.checkParameter` and `Checks.areEqual`. Other places use `checks.Checks.checkParam` and `Checks.equal`, a fully qualified `internal.Intrinsics.checkNotNullParameter`, or an unclear `D2.l_2` helper. The result is confusing to read and hard to maintain. I want every call site, this detail-item content class included, to use the one standard Kotlin runtime helper for these checks. Behaviour must not change: the same parameters are checked, with the same names, and the comparisons give the same results.

Today `DetailItemContent` carries four `Callback3` lambdas for lazy-list items. Each lambda casts its arguments to a `LazyItemScope`, a `ComposerHandle` and an int of flags. It then calls `Checks.checkParameter(scope, "$this$item")` before the skip test `(flags & 17) == 16 && composer.isSkipping()`. Two of the lambdas also emit a layout node, one a column and one a row. In those two, `Checks.areEqual(composer.rememberedValue(), keyHash)` decides whether `KeyHashHelper.apply` writes the key hash. `Checks` is imported from `lang`.

The problem is not a bug in this file. The same two operations are written with several different helpers across the codebase. Sibling files use `checks.Checks.checkParam` and `Checks.equal`, a fully qualified `internal.Intrinsics` prefix, and `D2.l_2.e` and `D2.l_2.a` with unclear names. A reader has to work out each time that these all mean "throw if this parameter is null" and "null-safe equals". I want one vocabulary for this, and `kotlin.jvm.internal.Intrinsics` is the obvious one. Its `checkNotNullParameter` and `areEqual` are the Kotlin runtime's own helpers for exactly these jobs.

I could have kept `lang.Checks` and pointed every other file at it instead. That would add yet another project-specific name, while `Intrinsics` is the standard one. So this file imports `kotlin.jvm.internal.Intrinsics` and drops the `lang.Checks` import and the blank line that came with it. I am only renaming calls, not restructuring anything. The skip logic, the order of the `NodeUpdater.update` calls (measure policy, locals, key hash, modifier), and the comments all stay as they are.

The main edge case is whether the replacements really match. `checkParameter` has to throw on a null scope just as `checkNotNullParameter` does, and the message should still name `$this$item`. The exception type may differ between the two helpers. I need to check `lang.Checks` for that, in case something catches a specific type. `areEqual` has to be null-safe on both sides, because `rememberedValue()` can probably return null or an empty sentinel before anything is remembered. If `Checks.areEqual` compared by identity instead of `equals`, switching would change when the key hash is rewritten. I expect it already used `equals`, but I will read it to be sure.

Other places have to change alongside this one. These include `ReportItemContent`, `DeliveryComposables`, `SyncProgress` and `PhotoPageContent`. After that, I will search for any remaining callers of `lang.Checks`, `checks.Checks` and the `D2.l_2` helpers. Once nothing uses those helpers, they could probably be deleted, but that is a separate step and needs a project-wide search first. The build also needs the Kotlin stdlib on the classpath, which is likely already true.

Tests should pin down that each item lambda throws when given a null scope and that the message still contains `$this$item`. They should check that the key hash is written on insertion and when the remembered value differs, and skipped when the two are equal. They should also confirm that flags of 16 with a skipping composer call `skipToGroupEnd` while flags of 17 do not, so that the renaming leaves behaviour exactly the same.